The chat message model class is called ChatMessage2. The name is unclear and suggests an older variant exists somewhere. It should be renamed ChatLine throughout the app and its tests, so readers know what a chat line is and nobody goes looking for a first version.

This listener reads activity.messages.get(position) and casts the entry to ChatMessage2. It then sets level 71 so the adapter draws a peer-side bubble, and after that message 10 goes to activity.handler. The listener's behaviour is fine. What I want to fix is the model type's name. I am renaming the type and keeping its methods (setLevel, getText, getMessage, getTag) and its constructor arguments as they are, so every use site only needs its type reference changed. I could add an alias subclass to ease the move, but that would keep the old name around and lose the point of the rename.

Every reference has to move together or the build breaks. That covers the imports and casts in the conversation listeners and the message adapter, the notification activity and its adapter, ContactGroup's constructor and addMember, and the tests. ContactGroup is Serializable, and if its members were saved by Java serialization, the stored class name would probably change. The contact store's save and load path needs a look. The existing tests that save and then load messages, HistoryTest and LogoutTest, should keep passing, with no behaviour change beyond the name. I'll leave the local variable cm2 alone.